The background HTTP request in the HTTP server screen leaves its writer, reader and connection open whenever a request fails partway, and relies on the normal path alone to clean up. Those resources should be released on every outcome. Saving state on rotation should also record that this screen's server action was active, so it can be restored correctly.

The request code declares connection, writer and reader without initial values and then works through a long try block with catch clauses, including one for IOException that appends a message to output. When an exception is thrown mid-request, nothing guarantees the streams are closed or the connection is disconnected. I want a finally block after the catches that closes writer if non-null, closes reader inside its own try/catch because BufferedReader.close can throw IOException, and calls connection.disconnect(). For the finally block to compile, those three locals must start as null; otherwise the compiler rejects them as possibly unassigned. I handle each resource on its own so that one being null, or the reader failing to close, does not stop the others from being released. I leave outputStream and inputStream alone for now; whether the writer and reader wrap them, and so close them too, still needs a look.

Separately, the state-saving method stores address, username and password in the bundle. I add a boolean flag marking the server action as active. Whether onCreate reads it still needs checking. Tests should cover success and an IOException mid-request, confirming disconnect and closed streams, plus a rotation round trip.